Orders returned by the customer-orders-by-criteria query do not say whether an appointment still has to be scheduled. So the request list cannot mark which orders are schedulable. The service already reports this, and the tray should flag those orders so agents can act on them.

Today the nested CustomerOrder in GetCustomerOrdersByCriteriaResponse1 binds OrderDetails and related elements, but it ignores the AppointmentDetail element. The appointment state is lost during deserialization. The issue-order response already models that element as IssueCustomerOrderResponse.CustomerOrder.AppointmentDetail, which has getAppointmentStatus. I reuse that type here instead of writing a parallel class, so both responses read the element the same way. The field is bound with required = false, so orders without the element still parse. The getter then returns null, and callers must handle that.

In ContentManager, the request-building code sets esAgendable to true only when the detail is present and appointmentStatus equals 2. That is the value the save also uses to mean "still to schedule". I should check that the setter exists on the request DTO and that the tray UI uses it. A test should parse a response with status 2, one with another status, and one with the element absent. It should assert that esAgendable comes out true, false and false.